SubmitRequest currently sends a fetch request, but its callers need it to show the state's message in the snackbar. It also needs to be launchable as a coroutine block, the way the other resume actions now are, so it behaves the same as they do.

Today SubmitRequest is a top-level suspend function. It takes a RequestSender and a path and calls client.send(FetchRequest(1, path, null, false)), throwing the result away. Callers want something different: the message displayed in the snackbar. They also want to hand the action straight to launch as its block, the way VerifyRealName now does with launch(block = UpdateInfoLoader(viewModel, null)). I could keep the function and wrap it in a lambda at every call site. Instead I'm making SubmitRequest a class that implements suspend (CoroutineScope) -> Unit and takes an unused, nullable Continuation, because OrderPoller, ErrorHandlingAction and UpdateInfoLoader all now share that shape.

In invoke, the class calls client.showSnackbar(path). That call suspends until the snackbar is gone, and its result is still discarded. The path argument now carries the message text. The client's type, H.h2_2, has an unclear name, so I still need to check what it is. Each call site has to construct SubmitRequest(client, message, null). A test should check that invoke calls showSnackbar exactly once with the given text and returns only after that call completes.